In MrpViewMainServicePlugin, the query that finds which organizations already have a type "A" plan scope in msplan_planscope never closes its result set after iterating it. This can leak data-access resources each time the plugin runs. The result set should always be released, including when iteration throws, with the filtering result unchanged.

Right now the plugin opens a DataSet through QueryServiceHelper.queryDataSet on msplan_planscope, filtered by createorg in the candidate set and type equal to "A". It then loops over the rows and removes each row's createorg from set, so orgs that already have a scope are skipped. After the loop nothing closes the DataSet. If the loop finishes or throws, the underlying cursor or connection is left for something else to reclaim, and that probably piles up when the plugin runs often.

I'll wrap the query in try-with-resources so the DataSet closes on every path. That is less error-prone than a manual finally block and keeps the scope tight around the loop. It assumes DataSet implements AutoCloseable, which still needs a check. The loop body and the later empty-set check stay as they are. A test should confirm the same orgs are removed as before and that the DataSet is closed, including when row access fails partway.